Recovering backend open orders should refresh every order on the candidate list. Today one failed refresh, or one that is neither applied nor unchanged, must not stop the remaining orders or be lost. Such orders should be reported as incomplete, and cancellation should still end the round.

In BackendOpenOrderRecoveryCoordinator I need one pass over a collection of order ids. Each refresh gives back a BackendOrderProjectionResult, and only the APPLIED and UNCHANGED dispositions count as done. If a refresh throws, the exception must not abort the loop. That order should instead be logged under "BackendOrderRecovery" and treated as incomplete. CancellationException is the exception to this: it has to be rethrown so that a cancelled round really stops. Before each order I call requireCurrent, so that a source that has gone stale ends the pass instead of projecting old data.

I pass the current-check, the refresh and the incomplete callback in as lambdas. This keeps the loop independent of how callers gate and retry. Something like onIncomplete can then collect ids for the next round.

Tests should pin down four things. A throwing refresh in the middle still lets the later ids run and reports the failed id. A non-success disposition is reported. Cancellation propagates. A requireCurrent failure stops the loop before the next refresh.